The device settings screens call the bar helper's loading indicator through several different method names. Among them are showLoading, showLoadingWithMessage, showWithText, hideLoading and dismissLoading. The view-callback override is still named onViewClick. The shared base classes have moved to a single show/dismiss style for the loading bar and now name the view callback onStatusChanged, so the old calls no longer line up. The sunshine kitchen settings screen needs to follow the current names so that it builds and keeps its loading and sync behaviour unchanged.

Right now this activity calls getBarHelper().showLoading() in three places. The first is when the screen starts, before the presenter is created. The second is in the switch item's click listener. The third is in dismissTip, where the call takes the TR_Synchronous_Data message before it asks the presenter to enable sunshine. The indicator is hidden with hideLoading() in exactly two places, onSyncFinished and setAlarmEnabled, as the comment says. The activity also overrides onViewClick(int) with an empty body. The helper and base activity now expose show(), show(String), dismiss() and onStatusChanged(int) instead. The related door lock, peephole and voice screens are moving to that same set of names.

The fix is a rename only, with no change in behaviour. Each showLoading call becomes show, and the overload that takes a message becomes show(message). Each hideLoading call becomes dismiss. The empty onViewClick override becomes onStatusChanged so that it still overrides something and the @Override annotation compiles. I am keeping the override empty rather than deleting it, because it is probably abstract in the base class. I also do not want to add click routing here, since this screen handles its clicks through its own listeners. It matters that the pairing stays the same: the indicator must still be shown at start, on a switch click and in dismissTip, and hidden only in onSyncFinished and setAlarmEnabled. If one pairing slipped, the bar could spin forever.

Other screens that extend DeviceBaseActivity need the same renames, and I still need to check that no old helper names remain anywhere. For testing, I would open the screen and confirm that the loading bar appears and then clears once onSyncFinished runs. I would toggle the switch and confirm the bar clears through setAlarmEnabled. I would also dismiss the tip and confirm the synchronising message shows.